In the hotel order list, the pay action passes the business type to the SDK pay route as the bare numbers 11 (international hotel) and 2 (hotel). Replace these magic numbers with the project's shared named business-type values so the code reads clearly and stays consistent with other screens.

In HotelOrderListActivity, the tv_pay click handler calls ARouterCenter.toSDKPay with isInternational ? 11 : 2. The numbers carry no meaning at the call site, and the same pair appears in the hotel order details, hotel submit and details presenter code, where comments have to explain them. I am moving all of these call sites onto the named business-type constants together so the meaning sits in one place. The list screen's pay call has to use the same IntlHotel and Hotel values as the details screen's skipToPay, since both start the same payment. I keep the ternary and the other arguments as they are: order ID, total price, true and null.

The values must stay numerically identical, so IntlHotel has to equal 11 and Hotel has to equal 2. It is worth checking that toSDKPay's parameter type accepts them without conversion. The flight vetting code uses a separate set of vetting constants in which 2 means domestic flight, so I have to be careful not to mix the two sets here. A test, or a quick check, should confirm that tapping pay on an international order still sends 11 and that a domestic order still sends 2.